The startup flag that MainActivity works out before showing any UI does not reach the navigation host cleanly. The activity, the launch coroutine, the top-level content and the vehicle-location screen lambda disagree on what kind of holder carries the flag. Startup should pass one mutable boolean holder all the way through. AppNavHost should then get the same value the launch step filled in, with no mismatched casts.

Right now ReportVehicleLocationLambda keeps its `ref` as an `intrinsics.FlowSubscriber`. Its first branch hands `this.ref.value` to `NavHostKt.AppNavHost`, and its second branch copies the same field into a local before building the Surface content. MainActivity creates the holder, though, and it is moving to a `Ref.BooleanRef`. That object goes to ActivityLaunchLambda inside `runBlocking`, then into ComposeContent, which casts its second value and builds this lambda. While the lambda still expects FlowSubscriber, the cast in ComposeContent and this constructor do not match the object that actually exists. The flag the launch step filled in never arrives as a boolean.

I am changing the field, the constructor parameter and the local in the default branch to `kotlin.jvm.internal.Ref.BooleanRef`, and reading `.element` in place of `.value`. A new wrapper type or a conversion at the ComposeContent boundary would only hide the mismatch. Ref.BooleanRef is already the type the activity builds, and the launch lambda mutates it in place. I keep the read at composition time, so recomposition sees whatever the launch step wrote. ActivityLaunchLambda and ComposeContent need the same type change. I still need to check that AppNavHost's third parameter takes a boolean. A test should check that whatever the launch step writes into the holder is exactly what AppNavHost receives.